The Thrift struct classes in this module (GoodsPrice, CouponItemInfo, BizPermissionInfoTO, PosBanquetV1TO and others) call the Thrift runtime through single-letter method names such as `iprot.F()`, `iprot.j()`, `oprot.a(...)`, `TBaseHelper.a(...)` and `TProtocolUtil.a(...)`, and read TField through fields `b` and `c`. These names do not match the public API of the Thrift library we build against, and they make the serialization and comparison code unreadable. The structs should use the library's standard named API, so they compile against it and behave the same as before: same wire format, same field handling, same ordering.

Today GoodsPrice's `compareTo` compares `priceType` and `price` through `TBaseHelper.a`. The public `read` and `write` methods pick a scheme factory with `iprot.F()` and `oprot.F()`. The StandardScheme reader opens the struct with `j()` and takes each field header with `l()`. It checks `schemeField.b` against 0 to stop, switches on `schemeField.c`, reads an i32 with `w()` or an i64 with `x()`, skips with `TProtocolUtil.a`, and closes with `m()` and `k()`. The writer chains overloaded `oprot.a(...)` calls with `d()`, `e()` and `c()`. The TupleScheme uses `a(optionals, 2)` and `b(2)` for the bitset. From the context the meaning of each call is clear: type 8 is i32, type 10 is i64, and 0 marks the end. The names, though, match no Thrift API that I can call by name.

The code calls the runtime through method names that are unclear. If the project links the standard libthrift, the names probably do not resolve at all. Even where they do, `oprot.a` is overloaded for struct descriptors, field descriptors, i32 and i64. Which write happens depends only on the static argument type, so a reader cannot check that `priceType` goes out as an i32 and `price` as an i64.

My fix is a one-to-one rename to the standard API. That gives `getScheme`, `readStructBegin`/`readFieldBegin`/`readFieldEnd`/`readStructEnd`, `readI32`/`readI64`, `TProtocolUtil.skip` and `TBaseHelper.compareTo`. For TField it is `type` and `id`, and on the write side `writeStructBegin`, `writeFieldBegin`, `writeI32`, `writeI64`, `writeFieldEnd`, `writeFieldStop`, `writeStructEnd`, `writeBitSet` and `readBitSet`. I considered regenerating the classes from the IDL with a current compiler. That would also change other things, such as the validation, the bitset handling and possibly the equals/hashCode shape, and I don't want any behaviour change here. A mechanical rename keeps control flow, field ids, type checks and call order exactly as they are. The only care needed is to map each overloaded `a(...)` call to the right typed method by its argument.

Edge cases stay as they are. A known id with the wrong wire type is still skipped rather than assigned. An unknown id still falls through to skip. `validate()` still runs after `readStructEnd` and before writing. The standard writer still writes both fields every time, while the tuple writer writes only the set ones, guarded by the two-bit BitSet.

The same rename has to go through every struct in the module, at least PosBanquetV1TO, CouponItemInfo and BizPermissionInfoTO. Those also use `readString` where the old code had `z()`, so string, list and other types need their mapping checked one by one. I still need to look at whether anything else in the project calls the single-letter names, and at which libthrift version the build declares, so that the new names really resolve.

A test should round-trip a GoodsPrice through TBinaryProtocol and TTupleProtocol, with both fields set and with each one unset, and check that the values and isSet flags match. It should feed a field 1 encoded as i64 and check that it is skipped, leaving `priceType` unset. It should also check that `compareTo` orders by `priceType` before `price`.